The UI code performs its null-parameter checks and null-aware equality through an unclear helper, f_2 in package pa, which hides what each call does. Those calls should go through the standard Kotlin runtime intrinsics so that the intent is clear and behaviour matches normal Kotlin conventions.

Right now PagerScreen's constructor checks that title is non-null with f_2.p(p1, "title"). Its equals compares title and screen with f_2.f. The name gives no hint that one call is a non-null parameter check and the other is a null-tolerant equality. The lambdas that build album cards, media browser content and lazy lists use the same pa.f_2.p, f and m calls. I am mapping p to Intrinsics.checkNotNullParameter, f to Intrinsics.areEqual and m to Intrinsics.checkNotNull.

This is a direct one-to-one swap. The argument order and the messages such as "title" and "$this$Card" stay as they are, so behaviour should not change as long as f_2 really does what the intrinsics do. That is worth confirming. Other members of f_2, such as Q, stay untouched in the dispatch code. A test should pin down that a null title still throws, and that equals still treats two screens with equal title and screen (including a null screen) as equal.